RolloutInfo still calls shared helpers for null-tolerant equality and for building its string form under names the rest of the codebase is moving away from. It should use the current helpers, so it keeps building and keeps the same equals and toString behaviour.

Right now equals compares name through EditorChecker.equalsSafe, then compares the resolved versions from getVersion() and the fullyRolledOut flags. Because it uses the resolved versions, a version of -1 with fallback 5 equals version 5. toString feeds name, getVersion() and fullyRolledOut into a Handler2 through add, with the labels "name", "version" and "is_fully_rolled_out". The helper names are being consolidated across several files, and the SpanStyle code is getting the same kind of renames. So this class needs to call ObjectsUtil.equal for the name check and Handler2.visitItem for each field.

I'm keeping this a pure call-site swap. I don't touch the version resolution, the field order or the label strings, so the output and the equality rules don't move. ObjectsUtil.equal probably handles null the way equalsSafe did, but I still need to confirm that, because a null name must not throw. I also need to check that visitItem has overloads for String, int and boolean matching the old add. Tests should cover: two null names comparing equal; version -1 with fallback 5 equalling version 5; differing fullyRolledOut values comparing unequal; and the exact toString text.